When the rate-us dialog is closed while the rating request is still in flight, the request keeps running. Its result handler can then act on a dialog that is already gone, for example by trying to show a reward or close it again. Closing the dialog should stop any pending rating call, so nothing touches the dismissed dialog afterwards.

Right now `sendRate` creates a fresh `MainScope()` inline and passes it to `NetworkManager.callWithCompletion` along with `RateAppCall(this)` and `RateResultHandler(this)`. Nothing keeps a reference to that scope, so nothing can cancel it. `onDismiss` only calls `super` and then `onResult?.invoke(rated)`. A slow network response can therefore reach `RateResultHandler` after dismissal, and the handler holds the fragment. I'll need to check what the handler touches, but probably views or the fragment manager.

The smallest fix is to remember the scope in a nullable `rateScope` field at the moment `sendRate` creates it, then cancel it and clear the field in `onDismiss` before `onResult` runs. I could instead use a lifecycle-bound scope such as `lifecycleScope`. That would mean changing the scope type that `callWithCompletion` expects, or checking that it accepts one, so keeping `MainScope` and cancelling it myself stays local to this class. There are edge cases. If the dialog is dismissed before any send, the scope is null and the safe call does nothing. If `sendRate` runs twice, the second scope overwrites the first, and the first then can't be cancelled. Given a single submit that is probably acceptable, but it is worth watching. A test should dismiss the dialog while a call is pending and check that the result handler never runs.